The billing test for the "no internet" add-on page recovers by setting the purchase's host fields by hand, so it never checks that the store retries on its own. It should show the page reaching the download state through the store's real 10-second retry.

Right now the test reaches the prefsInappNoInternet state by setting p.hostKnown to false. It then sets hostKnown to true and hostVersion to 1 directly and expects prefsInappDownload with a "Resume" button. That skips the step that matters: the store finding the host again by itself. The test can pass even if the retry is broken or never scheduled. I want the test to go through the same path a user would. It should make the add-on host reachable again, probably with the existing serveAddons helper. Then it should move Robolectric's main looper forward 10 seconds with ShadowLooper.idleMainLooper so the delayed retry runs. Last, it should wait for the background host check to finish with finishHostChecks before asserting.

The order matters. Serving must come before the looper advance, or the retry finds no host and the page stays on no-internet. Advancing less than 10 seconds probably would not fire the retry at all. The host check runs off the main thread, so asserting right after idling could race it, which is why finishHostChecks comes first. The test should pin down that, with no manual field changes, the page moves from no-internet to the download state and shows "Resume". The steps after that, starting with p.installedVersion = 1, stay as they are.